The QR payment callbacks call helpers on a class named `g_2`, with members like `B0` and `q0` whose names say nothing about what they do. Anyone reading `QrStatusCallback2` or its sibling callbacks has to look the helpers up to understand a simple logging call. The helpers should have descriptive names so the call sites read clearly, without any change in behavior.

In `QrStatusCallback2.onSuccess`, the code casts the response to `QrStatusResponse` and logs "callQrStatus onSuccess" under the tag "MainGbxFragment" through `g_2.B0`. If `result.data.status` is 3, it calls `pointFragment.finishPaymentCounter()`. The name `g_2.B0` says nothing about the call being a log. The same helper class also provides QR bitmap creation (`q0`), signing (`E0`) and hex-to-bytes conversion (`Y`) to the QR code and QR info callbacks. This is a readability problem, not a functional one.

I'm renaming the class to `Utils` and `B0` to `log`, while keeping the package `e.d.d.x.a`. Moving the package would touch every import for no gain. Every caller has to follow the rename together: `QrStatusCallback`, `QrCountDownTimer`, `QrCodeCallback`/`QrCodeCallback2`, `QrInfoCallback2`, `AccountDetailCallback2`, and probably other files I still need to search for. The tag, message text and status check stay exactly as they are. The build compiling is the main check. A test could pin that status 3 still finishes the payment counter.